The trig/lookup table setup in `TrigUtil` no longer fits the shared string decoding helper. The project now keeps `StringDecoder` in the `ixtatec.microedition.ui` package, and its entry point is no longer `decodeString`. `TrigUtil` still calls that helper as a same-package class under the old method name. The class needs to call the shared decoder the way other game classes now do, such as `HomingMissile`, so the project builds against a single decoder. The two seven-entry rows must hold exactly the values they hold today.

The static setup in `TrigUtil` fills `tables[0]` and `tables[1]` with two rows of seven strings. Each entry is built the same way. A char array is created, one position is XORed with a constant, and the result goes to `StringDecoder.decodeString` with an int key of the form `high << 16 | low`. The code refers to `StringDecoder` with no import, so today it expects the class to sit in the `unnamed` package and to expose `decodeString`.

The need comes from the wider cleanup of the decoding helpers. `StringDecoder` is used from the `ixtatec.microedition.ui` package, and its method is `decode`. Other classes go through the same move. `HomingMissile` switches from `decodeString` to `decode` with the new import. `MenuScreen` and `GameState` route their label and command text through `LayoutWorker.decodeString`. `GameState` and `DialogScript` send their remaining text through `CipherTableWorker.decryptString`. `TrigUtil` is one of the callers left behind. If I don't update it, it probably stops compiling once the old same-package class and method are gone.

The smallest correct fix is to add the import for `ixtatec.microedition.ui.StringDecoder` and rename the fourteen calls to `decode`. I thought about sending these calls through `LayoutWorker` or `CipherTableWorker` instead, since other files use those. But `TrigUtil`'s calls already go through `StringDecoder`, and `HomingMissile`, which makes the same kind of call, keeps `StringDecoder` and only renames the method. Keeping the same target class means the keys and arrays go in exactly as before, and I don't have to reason about whether another helper treats the key the same way. A local wrapper or alias in `unnamed` would keep the old name alive, but that defeats the point of having one decoder.

Edge cases are mostly about keeping everything else the same. The key expressions must not change. Java binds `<<` tighter than `|`, so each key is the high part shifted left by 16 and OR'd with the low constant, and I copy those verbatim. The XOR indices and constants on each array stay as they are, as do the row sizes, the slot order and the assignment into `tables[0]` and `tables[1]`. I should check that the signature of the imported `decode` takes a `char[]` and an `int` and returns `String`. If it is overloaded, a call should not quietly bind to a different overload. The char arrays come from an empty-looking literal and are then indexed at positions such as 1, 7 or 9. How that behaves is unclear and needs its own look. It is not something this rename should touch.

Beyond this class, other callers of the old `decodeString` in `unnamed` need the same treatment. That includes `HomingMissile`, and any that are left should be found before the old method is removed. A project-wide search for `decodeString`, `LabelDecoder`, `CommandTextDecoder` and `TextDecoder` should come up empty, apart from intended uses such as `LayoutWorker.decodeString`. The `perform` to `execute` rename on menu actions in `GameState` belongs to the same sweep, but it does not affect this class.

A test should pin down that the setup still fills both rows with the same fourteen strings. I'd record what each slot decodes to before switching, then compare afterwards, slot by slot, in order. It should also check that `tables[0]` and `tables[1]` each have length seven and that no entry is null. A compile check that nothing in the project still refers to `decodeString` on `StringDecoder` guards against a caller being missed again.